The code base uses deprecated boxing constructors such as new Byte, new Integer and new Long, plus redundant casts and throwaway local aliases. These trigger compiler deprecation warnings and clutter the code. Clean them up so builds are warning-free, without changing any output or behaviour.

In `Mapping`, `convertChromosome` wraps its byte argument in `new Byte(chr)` only to switch on it and call `toString()`. That constructor is deprecated. A switch works directly on the primitive byte, and `Byte.toString(chr)` gives the same text as the boxed `toString()`. The -2 → "Y" and -1 → "X" cases and the default stay as they are. In `writeGASV`, the local `Mapping m = this` is only an alias. The string mixes `m.chr` and the bare `chr`, which reads as if two different objects were involved. Using the fields directly makes it clear that both chromosome columns come from this mapping's own `chr`. The string layout stays the same.

The other files get the same treatment. The `new Integer`/`new Long` calls become literals or autoboxing, and the redundant int casts and the "- 0" go away. In each case I check that the expression types still match, so that `Math.min`/`Math.max` stay on int and `df.format` gets the int widened to long. A test should check that `convertChromosome` still returns "Y", "X" and plain numbers, and that `writeGASV` prints the same tab-separated line as before.